The video preview screen that plays the finished birthday video is hard to maintain. Its player setup and controls go through classes and methods with short, unclear names (for example `c5.p`, `h4.h_2`, `k3.j0_2`, and calls like `player.J()`, `player.G(...)`, `player.a(true)`). Nobody can tell what the code does or safely change it. The screen should use the ExoPlayer library's normal public API with readable names. It must keep its current behaviour: play the video on a loop when the screen opens or comes back, and stop and rewind when the user leaves for another action.

Today `Preview2Screen` builds its player in two steps. `initPlayer` creates a handler, an object `a_2.c_2(bandwidthMeter)`, a `c_2` wrapping it, a `k3.e_2` load control, and gets the player from `k3.i_2.a(...)`. `preparePlayer` parses `videoUrl`, creates a `p` data source over an `r` HTTP factory using `userAgent` and the shared static `n_2` meter, and builds an `h4.h_2` source with an `e_2` extractor set and the handler. In `onCreate` and `onRestart` the screen calls `a(true)`, wraps the source in `h4.k_2`, then calls `J()` and `G(...)`. Two click paths call `a(false)`, `O()` and `g(v(), 0L)`. `onStop` calls `H()`. The names are unclear, so the calls have to be read by what they do.

Read that way, the mapping is direct. The bandwidth meter becomes `DefaultBandwidthMeter`. The data sources become `DefaultDataSourceFactory` over `DefaultHttpDataSourceFactory`. The extractor set becomes `DefaultExtractorsFactory`. `h4.k_2` becomes `LoopingMediaSource`. The `a_2.c_2`/`c_2` pair becomes an `AdaptiveTrackSelection.Factory` feeding a `DefaultTrackSelector`. On the player, `a` becomes `setPlayWhenReady`, `J` becomes `stop(true)` (a stop that resets), `G` becomes `prepare`, `O` becomes a plain `stop()`, `g(v(), 0L)` becomes `seekTo(getCurrentWindowIndex(), 0L)`, and `H` becomes `release()`. The user agent comes from `Util.getUserAgent`, with the app name string as the second argument. The view type becomes `PlayerView`.

The progressive source no longer takes a handler, so I build it through `ProgressiveMediaSource.Factory(...).createMediaSource(videoUri)`. The current track selection factory no longer takes the bandwidth meter either. So I build the player with `SimpleExoPlayer.Builder`, passing the track selector, load control and the shared meter. That keeps the meter in use instead of dropping it. I leave the `handler` field assigned to limit churn. It probably does nothing now, and that needs a look later. The fields `dataSourceFactory` and `mediaSourceFactory` hold a track selection factory and a track selector, so their names mislead. I keep them anyway to keep this change narrow.

I keep the order of operations exactly as it is. `preparePlayer` prepares the plain source, then `onCreate`/`onRestart` sets play-when-ready, resets with `stop(true)`, and prepares the looping wrapper. That double prepare is odd, but changing it is not this task. The lifecycle works the same way: `onStop` releases the player, and `onRestart` builds a fresh one through `initPlayer` and `preparePlayer` rather than reusing the released one. The stop-and-rewind blocks stay inside their existing null check and try/catch.

The same migration appears in `Share1Screen` and `Share2Screen`, which use an identical setup, and `PreviewScreen` moves to the readable Glide and AppCompat types. All of these have to move together so the project compiles against one set of library types. I still need to confirm that the ExoPlayer version in the build offers the constructors and methods I rely on. Those are the `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory` overloads that take a meter, `ProgressiveMediaSource.Factory` with an extractors factory, `stop(boolean)`, `prepare`, and the builder setters. The layout files also need a check, so the player view tag matches `PlayerView`.

A test should open the screen with a local video and check that the player is playing, and that the source is the looping one, so playback repeats. It should then leave and come back through stop and restart, and confirm that a new player is built and plays. It should also trigger one of the actions that pauses playback and check that play-when-ready is false and the position is back at 0 in the current window.